The market bands import `BandContext`, `BandSource` and the HTTP response wrapper from different, inconsistent packages. In this band they come from `app.feed`, `app.tracking` and `app.net.ApiResponse`. They should all point at one canonical location so the bands build against the same types and stay consistent with each other.

FriendsFavoritesBand pulls `BandContext` from `app.feed`, `BandSource` from `app.tracking`, and types its synchronous call results as `app.net.ApiResponse`. Sibling bands such as TopBand, WishlistBand and TastePreferenceBand are being moved onto `app.market.context.BandContext`, `app.campaign2.BandSource` and `retrofit2.Response`. This band has to follow or it will reference types that no longer match. Its `.execute()` calls on the rest service for `getFollowing` return the call's response type, so I should declare `followingResponse` and `bestOfFollowingResponse` as `Response<List<UserBackend>>` and `Response<List<ActivityItem>>`. I retype them rather than wrap or adapt, because the other bands do the same and adapting would add a layer nobody needs.

The siblings read `response.body` as a field and call `isSuccessful()`. I still need to check that the uses later in this file resolve against the new type. Import order stays loose, as it is elsewhere. The main thing to confirm is that the file compiles. Beyond that, a quick test that the band still builds its friends' favourites from a successful following response would be worth having.